Several test classes end with the same reflective line that clears the `INSTANCE` field of `AcsRoomDatabase`. Robolectric gives each test fresh app files, so a leftover database singleton would point at files that are gone. Every test should get a working database without repeating this reset.

In this sign-in test, `tearDown` closes `cloud` and `signIn` and deletes `blobFile`. It then reaches into `AcsRoomDatabase` by reflection and sets `INSTANCE` to null. The same line appears in `RemoteSystemSyncTest`, `NSSubscriptionBookkeeperTest` and the `StandInServer` rule. `ManageSystemsTest`, `HelpTest` and `DiscoveryTest` each have a separate `@After` that does only this. The comment in `ManageSystemsTest` gives the reason: each Robolectric test gets new app files, and the database singleton has to be forgotten with them. Copying a private-field reset into every class is fragile. A new test that forgets it would reuse a stale database.

I plan to handle the reset once, probably somewhere that runs for every Robolectric test or where the singleton is created. Then I remove every copy, including the `AcsRoomDatabase` import here, since nothing else in this file uses it. A good check is to run tests that call `AcsRoomDatabase.getInstance()` one after another in the same run, such as `storedSystemIsListedEditedAndRemoved`. Each should see only its own data and no leftovers.